On Android 12 and newer, the home-screen widget fails when it updates, because the PendingIntent that opens SplashActivity on a tap does not declare whether it is mutable. Widget updates and taps should work on current Android versions just as they do on older ones.

In the update loop, ClickableWidgetProvider builds a RemoteViews from R.layout.widget_clickable. It creates an Intent for SplashActivity with one extra, and it wires a tap on R.id.widget_root to PendingIntent.getActivity with request code 518 and flags 134217728, which is FLAG_UPDATE_CURRENT written as a raw number. When the app targets S or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the provider throws before it gets to updateAppWidget.

The fix is to OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT stays, request code 518 stays, and so do the intent and its extra. Immutable is the right choice here because nothing needs to fill in the intent after it is created; the extra is set at build time. Mutable would only be needed if the launcher had to add data. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look; below that it would need a version guard. Other PendingIntent creations across the project probably need the same treatment. A test should check that the widget_root click PendingIntent is immutable and still opens SplashActivity with the extra.